The external message callback still uses the app helper's old names for showing a server message and for hiding the loading indicator. The helper's messaging and loading calls are being aligned across the app, and this callback should follow the same conventions as everything else. User-visible behaviour should stay the same. Server messages still appear, "JAPPSY01" and ERP responses stay silent, and the loading indicator closes in exactly the cases where it closes today.

Today the callback shows `resultBack.message` through `appHelper.showError` in two places. One is the branch that handles an `ApiResponse2` carrying `RequestParams`. The other is the branch that skips ERP responses and the "JAPPSY01" code. The same callback closes the spinner through `appHelper.hideLoading` at the end of those two cases and at the start of case 4. The helper's API is probably being reworked elsewhere so that it exposes a toast-style message call and a dismiss call. I will switch these call sites to `showToast` and `dismissLoading` instead of keeping the old names alive as thin aliases. Aliases would leave two spellings for the same action and invite drift. Any other callers of the old names still need a look, because this file is only one of several touching the helper.

The surrounding logic must not move. The `message != null` checks, the `isErp` and "JAPPSY01" suppression, and the `appHelper != null` guards before dismissing all stay exactly as they are. Case 4 keeps calling `ToastUtil.showToast` directly with its resource id and 3000 duration, and that is deliberately left alone. A test should pin down several things. A message arrives as a toast in both branches. "JAPPSY01" and ERP responses show nothing. The loading indicator is dismissed in both of those cases and in case 4. A null `appHelper` still doesn't crash.